Fragment code types the result of getActivityContext() as a custom ActivityContext class from the ads/billing package, which couples toast and ad call sites in the album screens to that package. The owner's activity should be typed as the standard androidx FragmentActivity everywhere, so these screens depend only on the framework type.

In FavoriteToggleCoroutine, after the add or remove favorites action, the code checks GalleryUtils.isActivityAlive on the owner's activity context. If that passes, it stores getActivityContext() in a local typed as app.ads.billing.ActivityContext, fetches the success string, null-checks it and shows the toast. The declared type is the only tie to the billing package. AlbumGridRefresher, TextInputClickListener, AlbumNameHandler, DeleteSelectedAction and MoveCompletionTask also store getActivityContext() in locals typed as ActivityContext. MoveCompletionTask even imports the type from a different package, app.activity. So the fragments' getActivityContext() should return androidx FragmentActivity.

I'm changing the import and the two local declarations in this file. There is no cast and no wrapper. The other way would keep ActivityContext as a subtype alias, but that leaves the coupling in place. These changes compile only once the owner's getActivityContext() actually returns FragmentActivity, and that still needs a look. Likewise, GalleryUtils.isActivityAlive and showToast must accept it. A check should confirm that both favorites toasts still appear, and only when the activity is alive.